The log details screen's "open response file" action is still written against the old log-entry and details view-model types. Those types have been consolidated into the renamed request-log entry (whose data is read through getters) and the shared info view model that the other log-detail classes now use. The click listener needs to follow. Otherwise the debug screen no longer builds, and users lose the ability to open a logged response body in an external viewer.

Today OpenFileClickListener keeps a LogDetailsViewModel and reads a LogEntry from its logEntry field. It takes the entry's id to ask the RequestLogger for the response file. It reads the entry's responseHeaders map directly to choose the MIME type through extractMimeType. The view model behind the screen is now InfoViewModel. It extends the androidx ViewModel and exposes a public RequestLogEntry field named logEntry. The log-detail tasks and the observer already read the entry through getters such as getResponseHeaders and getUrl. So I retype the field, the constructor parameter and the local variable to InfoViewModel, swap the import to RequestLogEntry, and switch the id and header reads to getId() and getResponseHeaders().

I keep the behaviour the same. The null checks on the entry, the response file and the headers stay as they are. The comment records one quirk: when headers are missing, the intent gets neither URI nor type. I leave that as it is, because changing it is a separate decision. Other callers that construct this listener with the old view model type probably need the same update, so I still need to look for them. A test should confirm that tapping with a loaded entry requests the file by the entry's id, and sets the data and type from the headers' MIME type. It should also confirm that a null entry or a missing file starts nothing.